The user-agent use case declares its result type as an Either already wrapped in another Either, so its type argument does not match what `run` actually returns. It also hands back a `UserAgentData` object where callers want the user-agent string. The use case should declare a plain String result so the types line up and callers get the string directly.

The base `JVNoParameterUseCase<T>` probably wraps its type argument in `Either<JVErrorDomainModel, T>` itself. Declaring the argument as `Either<JVErrorDomainModel, UserAgentData>` therefore nests one Either inside another, which does not agree with `run`'s declared return. Several other use cases, such as `AssetDetailUseCase`, `EpisodeViewUseCase` and `CommonContentUseCase`, are being fixed the same way. They pass only the domain type to `JVUseCase` and keep `run` returning the single Either.

Here I will pass `String` as the type argument and have `run` return `Either<JVErrorDomainModel, String>`. The value will come from `JVDeviceUtils(context).getUserAgentData()` instead of the `userAgentData` property. That getter probably yields the String, but I still need to confirm that on `JVDeviceUtils`.

The contract stays the same. `run` never returns Failure. Each call builds a fresh `JVDeviceUtils` from the injected context. The `AppStartup` Timber logs around the call stay as they are.

Callers that unwrapped `UserAgentData` need a look so they read the string directly. A test should check that `run` returns Success carrying exactly the string the device utility produces.